Several screen tests each carry their own way of finding a composed icon button by its tag and tapping it. The copies differ: some wait for the button to appear, and one idles the main looper without waiting. Tests should share one dependable way to tap an icon button by tag, so these taps stop being flaky and inconsistent.

In CharactersScreenTest, `tap` waits until `button(start, tag)` is non-null and then invokes its `$onLongClick`. `button` filters `HomeControlsTest.composed(start, ComposableWrapper.class)` by `$key` and wraps any exception in an AssertionError. ScriptControlsTest's `backButton` and SceneControlsTest's `playBarButton` do much the same. PlaybackScreenTest's `button` takes a different path: it idles the main looper and calls `findFirst().get()` with no wait, so it throws if the button has not composed yet. None of the waiting copies idle the looper first, so a wait can start before pending recomposition has run. I want one helper in HomeControlsTest that does both. It idles the main looper, waits for the tagged ComposableWrapper to appear, and returns its long-click function so the caller decides when to invoke it.

CharactersScreenTest's `tap` shrinks to one call to that helper, and the local `button` goes away along with the ComposableWrapper import. The other test classes switch over as well. Existing tests such as the back-button and stop/play taps should pin the behaviour down, including the case where the button appears only after recomposition.